The xlog upload task no longer compiles against the updated logging and upload libraries. The log facade no longer exposes its printers through `settings.printers`. The `UploadListener` type is gone from `app.logupload`, and the `util.FileOps` helper is being retired. The task still has to flush printers, write the extra-info file and upload the directory or file, with the same behaviour as before.

Today `run()` does one of two things. If a path is given it uploads that file. Otherwise it flushes every `LogPrinter` from `LogFacade.settings.printers`, writes the `extra` string into a file in the external `xlog` directory, deleting that file first if it exists, and uploads the directory. It does the file write with `FileOps.writeFile` and passes an anonymous `UploadListener` to `service.uploadFile`. All three of these references break with the new libraries. The printers now live under `LogFacade.printers.value`. The listener interface in `app.logupload` is now `UploadCallback`. File helpers are moving to the Kotlin stdlib, the same way the sibling xlog task and the log uploader are moving.

For the write I'll call `FilesKt.writeText` with an explicit `Charsets.UTF_8`. That pins the encoding instead of leaving it to whatever the old helper defaulted to, which I should double-check. This file already imports `app.upload.UploadScheduler.UploadCallback`, so I can't import `app.logupload.UploadCallback` under the same simple name. I'll write the fully qualified name at the anonymous-class site, as `ZipUploadTask` does. The `onSuccess(int, String)` shape stays, so the body is unchanged. The cast on `printers.value` is unchecked, so it's worth confirming it really holds an `ArrayList`. A test should check three things: printers are flushed before upload, the extra file contains exactly the given text in UTF-8 and replaces any old file, and the success path still logs the trigger time.